When a deep link points at a settings page (settings, purchase or web), nothing opens that page. The link just stays pending. Such links should open the named page, with a web link showing its payload as the address, and should then be consumed so they don't fire again. Links to anything else should stay pending for the home screens.

DeeplinkManager already parses an incoming link into segments and can give me the payload. The enum SETTINGS and its find lookup are already in the file. What's missing is an entry point that an activity can call to act on a pending link. I'm adding processDeeplink(AppBaseActivity). It returns early when segments is null or empty. It maps the first segment through SETTINGS.find, and only on a match does it launch LanmeroFragmentActivity with the page id under "bundle_key_deeplink". I act only on a match so that other kinds of link are left for the home screens to handle later.

For the web page I also pass getPayload() as "bundle_key_deeplink_extraparam1". The receiving side probably hands it to WebFragment.setUrl, which needs checking. I launch through launchActivityForResult with request code 1255 and then clear(), so the link isn't replayed on resume. Tests should pin down the cases of no segments, an unknown segment left intact, each settings page, and the web payload extra.